The shape and text painting code no longer builds against the reworked drawing layer. It still expects the old renderer factory from the render state and the old way of reading its gradient setting. It also uses the old image-region draw call for blurred shadows, the old string measurement call for cell text, the old text box layout class, the old worksheet settings accessor, and the old all-caps flag on text styles. Painting should compile again and behave exactly as before. That covers text boxes (wrapping, overflow, auto-fit, auto font size), shadows, gradient recolouring and capitalised text.

The painter has several spots where it reaches into neighbouring types. For a text segment it takes the factory from `state.getOverrideOrDefault()`, gives it a `Path2` with the segment bounds and calls `createRenderer`. It does the same again later when `z` is set. Between those two spots it decides whether to recolour a `GradientPaint` by testing `getSpec().type == 0` on that factory. The shadow code draws the blurred image through `drawImageRegion`. Cell text measures each token with `measureString`, passing a fresh `FloatPoint` and the draw options. The text box painter builds a `PageLayout` twice: once normally, and once more with the scaled runs and font. It then reads `v.getSettings().mode == 2` to detect automatic font size and upper-cases a chunk when `style.allCaps` or `style.smallCaps` is set.

Those neighbours have moved. `RenderState.getOverrideOrDefault()` now returns a `ShapeFactory`, and the `override` field has the same type, so the two local variables typed as the old factory no longer compile. Text box layout now lives in `TextFrameLayout`. Its constructor takes the canvas, word wrap, area, options, runs, font and complex-layout flag in the same order as before, and it exposes `horizontalOverflow`, `verticalOverflow` and `autoFit` as public fields. So both construction sites and the field assignments after them carry over unchanged except for the type name. `TextStyle` now carries `smallCaps` next to a `caps` flag, which its `isNormal` reads, so the capitals check should use `caps`.

I want a straight rename at each call site rather than compatibility shims. Keeping the old factory or layout names as thin subclasses or aliases would leave two names for one thing and let new code drift back to the old one. The painter's logic is right as it is; only the names it binds to have changed. Keeping the edits that narrow also keeps the behaviour comparison simple.

A few spots need care beyond the type names. The gradient branch must test `getFallback().gradientMode == 0`. I am assuming value 0 still means what `type == 0` meant, but that needs a look at the factory. Since `getOverrideOrDefault()` builds a new factory on every call when there is no override, that check reads the default's fallback, just as before. The code's comment says `applyShapeTransform` recolours in place, so the casts on `shape3` still hold. The shadow path now calls `drawImage` with an `IntRect` and four floats. I need to confirm that overload takes the same destination-rectangle-plus-source-region arguments, because a different overload would stretch or crop the shadow. The blurred image must still be released only after that draw. `measureTextPoint` has to return the same size for the token. The worksheet's automatic font size now comes from `getView().mode == 2`.

On layout, `TextFrameLayout` copies every run in its constructor. So the rebuilt layout in the scaled branch works on fresh copies of `owner.runs` rather than on pieces left over from the first pass, which is what I want. I should also check that `ru` is usable as the `BaseDrawingContext` the constructor expects. The other files that referred to the old factory, layout and style names probably need the same treatment, so the build has to be checked as a whole.

Tests should pin down behaviour, not just compilation. A wrapped text box should break lines at the same places and respect its overflow and auto-fit settings. The automatic font size path should only be taken when the view mode is 2. A run flagged `caps` and one flagged `smallCaps` should both be drawn upper-cased. A shape with a shadow should draw the blurred region in the same place. A gradient-filled shape should be recoloured only when the default gradient mode is 0.